The splash screen is hard to read and maintain. The delayed action that opens the next screen sits in a field named just `r`. The parsed banner is held in a variable called `article` even though it is an advert. The token check calls `.toString()` on a value that is already a string. Other screens repeat the same habits: opaque names and needless string conversions around JSON fields. These should be cleaned up so the code says what it does and reviewers are not misled. Behaviour must stay exactly the same.

Today `SplashScreenActivity` keeps a `Runnable r` next to `mHandler`. After the banner response arrives, and also on the failure path, it builds a runnable that finishes the splash and starts `intentMainactvity`. It posts that runnable with a delay of 1000. The cancel path in the `mFirstInstall` branch calls `mHandler.removeCallbacks(r)` and then nulls both fields. The teardown code nulls `r` again. A one-letter field shared across all these places forces the reader to trace every assignment before knowing what it is. It should be named for its job, so `mStartNextScreen` fits. The `m` prefix matches `mHandler` and `mProgressBar` beside it.

`FilterBannerResponce` walks the keys of the adverts object and fills a fresh `Advts` for each one. Each field (description, url, engUrl, eventType, imgLarge, imgSmall, imgMedium, imgTablet) is set only when present. The result goes to `myBase.getBannerObserver().setAdvts(...)`. The local variable is called `article`, which suggests news content rather than a banner, so I'll rename it `advert` to match its type. The method name itself is misspelt. I leave it alone here because callers elsewhere probably use it, and renaming it touches more than readability inside this file.

The token check reads `jsonObject.getString("token").toString() != null`. Calling `toString()` on a `String` just returns the same object, so dropping it changes nothing. The only case where it would matter is `getString` returning null, where `toString()` would throw. The JSON `getString` probably never returns null; it throws `JSONException` for a missing key instead. So whether the null comparison does anything useful is a separate question, and I am not changing it here. The branch that calls `setAccesTokenVendor`, the `createDialog` fallback, and the later `loadChannels` call all stay where they are.

I'm doing a rename rather than something like moving the delayed launch into a helper method. A helper is tempting, because the success and failure branches build the same runnable. But that would alter structure, and this work is meant to be purely cosmetic and easy to review. The removal calls must keep passing the same field that was posted. If I renamed it in some places and not others, the cancel in the first-install path or in `onDestroy` would stop matching the posted runnable. Then the next screen could still open after the splash is gone. So every use has to move together: the declaration, both assignments, both postings, the `removeCallbacks` call, and both places that null it.

The same cleanup goes across the other screens. `VideoGalleryFragment` and `HomeFragment` get the redundant `.toString()` dropped from the token and vendor header values. `TheaterDetailFragment` and `PlaceRefineActivity` drop it from the string resource passed to `Toast`. `PlaceRefineActivity`'s `pos` locals become `district`, `town` and `locality`. `BannerAddWebActvity`'s `paymentURL` becomes `bannerUrl`, since it holds the banner's link, not a payment page. `HomeFragment`'s spinner callback parameters become `parent`, `selectedView`, `position` and `id`. Its hard-coded video gallery URL moves to a shared constant, and that constant's value needs a check to be sure it is the same string. Any other references to these names, such as reflection or string lookups, still need a search before I call it done.

A test should pin down that behaviour is unchanged. After a banner reply or failure, the splash finishes and the next activity starts after the same 1000 delay. Destroying the splash before then must cancel the launch. A banner JSON with only some fields should produce an `Advts` with just those fields set. A token response should still store the token, vendor and exp.